In the default-view list, every recomposition probably builds a fresh click-handler object for each row, in both the primary and the fallback section. The handler's identity then changes each time, which likely stops rows from skipping recomposition. Rows should keep the same tap behaviour and enabled state.

Right now each row in the LazyColumn gets its click action as a newly built DefaultViewClick. The handler takes the view model, the item, and 1 for state.items or 0 for state.fallbackItems. It is built while the row is composing, not when the row is tapped. If DefaultViewRow's parameter is a plain function type, a new DefaultViewClick instance probably never compares equal to the previous one, so Compose likely treats the parameter as changed on every pass. A plain lambda that captures viewModel and item can probably be remembered by Compose. I also want the handler built only when the row is actually tapped.

I am keeping DefaultViewClick as it is and wrapping it in a lambda that builds and invokes it on click. I prefer this to rewriting the handler or changing DefaultViewRow's signature, because those may affect other callers, which I still need to check. I am also naming the lambda parameter item instead of it, so the nested lambda reads clearly. A test should check three things: tapping a primary row passes that item with 1, tapping a fallback row passes it with 0, and state.enabled is still forwarded unchanged.